The fragment keeps its BitmapUtils image loader in a field named downloadManager. This is misleading because the field only loads and displays icon images and has nothing to do with downloading packages. The field should be named for what it does, everywhere it is used, and behaviour should stay exactly the same.

TalentFragment holds a BitmapUtils. The three-argument constructor takes a parameter already called imageLoader and stores it in the field downloadManager. The setup code creates a new BitmapUtils when the field is null. The teardown code calls cancel and closeCache on it after unregistering packageReceiver. TalentAdapter reads the field to display each row's tab image. Calling it downloadManager suggests it handles downloads, and it sits a few fields above packageChecker, a DownloadDao, which makes the confusion worse. I'm renaming the field to imageLoader so it matches the constructor parameter and the type's actual job. Every use changes with it: the field declaration, the constructor assignment, the null-check and lazy creation, the cancel and closeCache teardown, and the display call in TalentAdapter along with its comment about needing a non-null value.

The field is package-private, so other classes in the package could read it. I still need to search the package for any remaining references to downloadManager. No logic changes: the null checks and call order stay as they are. A quick check that the code compiles and that icons still load and get cleaned up on teardown should be enough.